The helper in GameClient that writes key press and release events into the outgoing buffer has a name and parameter that suggest a generic flag toggle. Readers of the key handlers misunderstand what is being sent. It should be named for what it does, queuing a key state, with no change in behaviour.

Right now handleKeyUp and the key-down handler map the key with mapKey and, if the result isn't -1, call sendFlag(code, enabled). That helper reserves 3 bytes in this.buffer. If the reservation succeeds, it writes a zero marker byte, the key code, and -1 or 0 for the state, then releases 3. Nothing is sent directly. The bytes are only queued into the buffer, and the boolean is a pressed or released state, not some abstract flag. I'll rename it to queueKey and the parameter to pressed so the call sites explain themselves.

This is a pure rename. The byte layout and the reserve/release handling stay exactly the same. sendFlag is private, so the only callers should be the two key handlers, but I'll still search the class for other uses before renaming. Tests that already check the three queued bytes for press and release should pass unchanged. At most I'd add one confirming that pressed writes -1 and released writes 0.